The flow-row measure policy is hard to read and review. Every mutable counter is read and written through a field called `f`. Spacing is converted with `scope.m0` and children are measured with `.z(j)`. Placeable sizes come from `.f` and `.g`, and the final result is built with `scope.w0`. A reader cannot tell which value is a width and which is a height without tracing other classes. The code should use meaningful names for these accessors, consistent with the rest of the layout code. The wrapping, spacing and sizing behaviour must stay exactly as it is today.

The policy measures every child with the same constraints `j` and packs the children into rows. A row wraps when it already holds items and the current row width, plus the main-axis spacing rounded to pixels, plus the new item's width exceeds `Constraints.maxWidth(j)`. When a row closes, `addRow` does several things. It adds cross-axis spacing only if a row already exists. It records the row, its height and its offset, advances the total height, updates the max width, and then resets the per-row counters. The final size is clamped up to the minimum width and minimum height in the constraints. That logic is sound. The problem is that almost every name is a single letter or an opaque token.

From usage I can tell what each token means. The `IntRef` holder's `f` is its element. `m0(float)` returns an int pixel value added to a height, so it is `roundToPx`. `z(long)` on a `Measurable` returns a `Placeable`, so it is `measure`. On the placeable, `f` feeds the row width and `g` feeds the row height, so they are `width` and `height`. `w0(width, height, map, placement)` returns the measure result, so it is `layout`. The related code in other classes is getting the same treatment: a forwarding measurer's `z` becomes `measure`, and other policies get readable field names. So this file should follow suit rather than keep its own aliases.

I considered wrapping the tokens in local helper methods with nice names, but that would leave the underlying APIs unreadable and add indirection. Renaming at the point of use, to match the declarations being renamed alongside, is simpler and keeps one vocabulary across the layout code.

This has to be a pure rename. The wrap check keeps its strict greater-than comparison. It also keeps the `!currentRow.isEmpty()` guard, so an item wider than the limit still gets a row to itself. Spacing is still added to `rowWidth` only when the row is non-empty. The trailing `addRow` still runs only for a non-empty final row. The order inside `addRow` matters and stays: the offset is recorded after the spacing is added but before the row height is added. With the example in the comment, a limit of 100, a row of 60, spacing of 8 and an item of 40 total 108, so that item still wraps.

Other files have to change in step. The `IntRef` class, the `LayoutMeasureScope` interface, `Measurable`, `Placeable` and whatever else declares these members need the matching names. Any other caller of the old names, probably including `FlowRowPlacement` if it reads placeable sizes, still needs a look so nothing is left referencing `f`, `g`, `m0`, `z` or `w0`.

Tests should pin the behaviour so the rename is provably neutral. Useful cases:
- The 60 + 8 + 40 against 100 case wraps.
- An oversized first item sits alone in its row.
- Cross-axis spacing appears between rows but not above the first, with offsets matching.
- Empty input yields a size equal to the constraint minimums.
- The reported width is the widest row, clamped to the minimum width.